Null-check calls in the color picker click listener, and in other classes, go through an unclearly named helper, b_2.e in package j6. Readers can't tell what the check does. These calls should use Kotlin's standard Intrinsics null-check so that the intent is plain and matches the rest of the code.

In ColorPickerClickListener.onClick, the boxed key is checked with b_2.e(key, "$key") before it is used as a map lookup key. The name b_2.e says nothing about what it does. The same opaque helper is used across the code base: b_2.e for parameter checks, b_2.d for expression results, and b_2.i for uninitialized properties. I want the behaviour to read directly, so I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "$key" label.

Here the j6.b_2 import becomes unused, so I swap it for the Intrinsics import. Other classes get the same treatment. ColorPreviewUpdater maps b_2.i to throwUninitializedPropertyAccessException, and the string helpers map b_2.d to checkNotNullExpressionValue. HttpRequestBuilder still uses other b_2 methods, such as h and d, so that file keeps its j6.b_2 import. A test should pin down that a null key still throws, with the "$key" name in the message, and that the click path otherwise behaves the same.